The canvas code is hard to read and review because it is full of bare numbers for platform values. Pixel format arguments say 4444, flip arguments say 8192, key handling compares against 49, 53, 35 and game actions 1, 2, 5, 6, 8, and the sound check compares a player state to 0. A reader has to remember the MIDP and Nokia tables to know what any of it means. I want every one of these replaced by the platform's own names, with no change to what the game does, so that input, drawing and sound code reads for itself.

Right now the canvas talks to the Nokia DirectGraphics API and to MIDP input with raw integers. Every drawPixels call and the one getPixels call for the digit strip pass 4444 as the pixel format. The partner icon in the HUD passes 8192 as its manipulation. keyPressed and keyReleased compare gameAction against 1, 2, 5, 6 and 8, and keyCode against 49 to 53, 55, 57 and 35. The sound loop stops sounds[3] when getState() returns 0 before playing sounds[4]. The comment there even says "if its state reads 0", which shows the number carries no meaning for the reader.

There is no bug behind this. The issue is that these values are platform constants written as numbers. The platform already defines names for each of them: TYPE_USHORT_4444_ARGB and FLIP_HORIZONTAL on DirectGraphics, UP, DOWN, LEFT, RIGHT and FIRE as Canvas game actions, KEY_NUM1 through KEY_NUM9 and KEY_POUND as key codes, and SOUND_PLAYING on the Nokia Sound class. These names are compile-time constants with exactly the values used now, so swapping them in produces the same bytecode. I prefer that to adding my own private constants in the class. Those would duplicate the platform definitions and could drift from them. Because GameCanvas is a Canvas subclass, the key and action names can be used unqualified.

One spot needs care. When Sprite.restartFlag is set, the handler rewrites gameAction as 7 - gameAction. This only works because of the numeric layout: UP and DOWN sum to 7, and so do LEFT and RIGHT. I will leave that expression as it is. Its correctness depends on the constants keeping the values 1, 6, 2 and 5, which the names do, so the comparisons that follow behave the same. FIRE maps to a value none of the branches test, as it does today. I am also not touching numbers that are game logic rather than platform values, such as screenState 4 and 5, the 780 wall-image stride, the 1000 and 500 timings, and the colour 16760832. The comments about 780 and the health bar still describe these correctly.

For the sound check I will also reword the comment to say the previous sound is stopped if it is still playing. That is what comparing against SOUND_PLAYING means, and the current wording only repeats the number. To reference Sound by name the canvas has to import com.nokia.mid.sound.Sound unless it already does, so I need to check the import list. It presumably already has DirectGraphics available, since it calls methods on that type.

The same cleanup belongs in Sprite, which draws with 4444, 8192 and 16384 and needs its own import of Sound. Its comments mention the raw flip values, so I should check those still read sensibly afterwards. The combined horizontal-and-vertical flip, 24576, has no single named constant. I would either leave it as a literal next to its comment or write it as the OR of the two flips. Both are fine as long as the value stays 24576.

Since the behaviour must not change, a test should check that it stays the same rather than anything new. The build must compile with every constant resolving. Then a short play-through should show that menu navigation with UP and DOWN works, the 1 to 4 level keys and # on the select screen work, and lane changes, stepping, jump, the 5 and 9 hold behaviour and 7 rage all work. It should also show that reversed controls under restartFlag still swap directions, sprites and HUD icons draw with transparency and the correct flip, and the previous sound is still cut off when the next one starts.